Toasts across the shop manager app go through ToastHelper2 from the shared repository library. We want every screen and utility to use ToastHelper from that same package, so that all user-facing messages come from one helper instead of two parallel ones.

Today this fragment's onFailedResult shows the failure message with ToastHelper2.showToast(msg), and then steps pageIndex back when it is greater than 1, so a failed load-more asks for the same page again. The same ToastHelper2 pattern appears in many activities, dialogs and utilities, including DateRangeValidator, UpdateManager, OrderActivity and the food manager screens. It is used with both a String message and a string resource id. The goal is one toast helper, not two.

I am swapping the import and each call to ToastHelper.showToast. The arguments and the pageIndex rollback stay as they are. I still need to check that ToastHelper has showToast overloads for both a String and an int resource id, and that it behaves the same way in practice. It probably needs the same application-context setup.

Further files beyond these also reference ToastHelper2, so I will search the whole project to catch every one. The build is the main check. If any reference to ToastHelper2 is left, it should fail to compile, depending on whether that class stays in the library.